The entity classes are full of redundant explicit casts: (Biome) on biome registry lookups, (SoundEvent) on sound registry lookups, and, in some files, casts on numeric literals and an (Object) before an instanceof. These clutter the code and make it harder to read. The casts should go, with spawn behaviour and sounds staying exactly as they are.

In the armored bison class, init builds its spawn biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("plains")) and wraps the result in (Biome). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a(...) in (SoundEvent). The methods already declare those types as their results, so the registry lookups probably return them directly. If so, the casts only add noise, and I can drop them without changing what the code does. The resource names stay the same, as do the spawn weight of 15, the group size of exactly one and the CREATURE category.

The same pattern appears in the fox, snowder, strider and mesabitch classes, and probably in other entity classes too. I'll clean them all in one sweep so they stay consistent. While I'm there I'll drop the float and int casts on integer literals and the (Object) casts before instanceof checks, because none of them change any value. The empty "" sound location in func_184639_G stays untouched, since it is outside this tidy-up. The check is that the project still compiles without new warnings, and that spawns and sounds behave as they did before.